When the web page passes share content or navigation data to the browser activity, anything other than a decoding error thrown while handling it (bad JSON, for example) is not caught and can crash the app. Any failure in these handlers should be logged and ignored.

Two handlers in WebBrowseActivity decode a payload from the page. They appear to use URLDecoder and then set up native share or navigation buttons, such as the "native_share_menu_setup_by_share_content" entry that calls nativeCommon.share(). Each wraps its work in a try block that catches only UnsupportedEncodingException. That checked exception cannot really occur with a standard charset. Meanwhile the failures that can happen, such as IllegalArgumentException from malformed percent-escapes or parse errors when the decoded string is turned into objects (the Type import suggests a generic parse), are unchecked and escape the handler. Because the page controls this input, bad data from a page can bring the activity down.

I will widen both catches to Exception and keep printStackTrace, so the handler simply does nothing when a payload is bad. The UnsupportedEncodingException import then becomes unused, so I remove it. I prefer this over listing each unchecked type, because the set of possible parse failures is open-ended. Tests should pass a malformed escape and invalid JSON to each handler and check that the activity survives and adds no nav button.